The clinic trust review strip shows its trust message and its "see reviews" call-to-action text in the wrong views. It uses the card's generic title and body views instead of the strip's own labels. The strip should show both texts in the labels it was designed for, so that it renders as intended.

Right now the view holder for the clinic trust strip writes trustText into binding.titleView and ctaText into binding.bodyView. Those look like generic card fields. The strip's layout has its own labels for these texts, trustStripTv and tvSeeReview, next to ivReview and containerLayout, which the holder already uses. So the text probably lands in views that are hidden or styled for some other card, and the strip's own labels stay at whatever their defaults are. I will point the two assignments at trustStripTv and tvSeeReview. I won't copy the text into both sets of views, because that could show it twice.

Some behaviour stays as it is. An empty trustText still leaves the label untouched. ctaText is still set with no check. The image load and the click listener, including its rule that a position of -1 or lower does nothing, stay the same. I still need to check that BaseCardBinding really exposes these view IDs. A test should bind sample data and check that each text appears in its own label and that an empty trustText changes nothing.